The class that models a community chat room is named ChatMessage, and its count of members online is called flags. Both names mislead anyone reading the chat and room code. The class and the count should carry names that say what they are, with behaviour unchanged.

ChatSession's sendText and sendPicture first check whether the contact's attachment is a ChatMessage. If it is, they hand the bytes to its send with type 0 for text or type 2 for a picture, and sendPicture also shows the image locally. That object is really a room: it is built from a type-3 description, and kind-9 updates give it a member count. The class is being renamed to ChatRoom and its flags field to onlineCount. This file only has to follow the rename in its two instanceof checks and casts. The control flow and type bytes stay exactly as they are.

Every user of the class has to change together, or the build breaks. That includes RoomManager, FriendManager, ClientSession, PeerListScreen (whose setTarget becomes setRoom) and CommunityTest. A test should pin that text and pictures sent to a room attachment still go out as types 0 and 2. It should also check that a kind-9 update still sets the count shown in "%N% online".